The Health Connect status check compares the SDK status against bare integers (1, 2, 3) and the API level against a literal 28. That is hard to read and fragile if the library's values ever change. The reported "available" / "install" / "unavailable" states should stay exactly as they are.

Right now `status` forces the state to 1 below API 28 and otherwise uses `HealthConnectClient.getSdkStatus(context)`. It then maps 3 to "available" and maps 2 to "install", but only when `hasPlayStore()` is true. Everything else becomes "unavailable". These literals are the library's status codes written out by hand, so nobody reading the code can tell what they mean. I'll replace them with the named constants `SDK_UNAVAILABLE`, `SDK_AVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`, and replace 28 with `Build.VERSION_CODES.P`. This only makes sense if those constants are 1, 3 and 2; I believe they are, and I'll confirm that against the library.

The behaviour should not change. Below P we still land on "unavailable". "install" still depends on the Play Store being present. The comment about the forced state needs to name the constant instead of 1. I'm not turning the code into a `when(state)` on the constants, because keeping the existing `when {}` shape makes the equivalence easy to check. A test should pin each SDK status, plus the Play Store on and off cases, to the same output strings as before.